The add-POI presenter no longer builds, because it still calls old names. It reads a "China flag" from the map activities' view models, reads the user id from the callback's last result, and uses an old method name to request the user's published maps. Bring it back in line with the current view-model, callback and map-data APIs so it compiles and keeps loading the user's published maps.

Today PresenterAddPoi fills activityKey by calling getChinaFlag() on the view model in two of the lazy-map activity branches. In publishMap it reads uid from callback?.lastResult and then calls mapData?.getDataFromNetMyAll with the "publish" tag. Work going on elsewhere is renaming and reshaping the view models, for example VmLazyMapStrategyActivity, where field visibility is being tightened. So these call sites point at members that are probably gone. The view-model branches now expose different accessors: getCountryStatus() for the first one and getMapCountryStatus() for LazyMapStrategyActivity_TengXun. The callback exposes userTokenValue, and the data class expects getDataFromNet_my_all.

I'm only updating the call sites. I'm not adding shims on the other side, because those classes are already being reworked. The Zdy branch doesn't change. I still need to confirm that the new accessors return the same kind of value activityKey expects, and that userTokenValue really carries the user id that lastResult used to carry. A test should check that publishMap passes the uid, the "publish" tag and withChooseButton through unchanged, and that activityKey gets set for each activity type.